Picking a country crashes the app when the website settings from the UI config are incomplete. If the list of websites is empty, if the first website has no groups, or if any website's group list is null, building the store list for the selected country throws instead of returning stores. The store list should still be built in these cases: missing websites or groups count as nothing, and the usual result or fallback follows. The app should not crash on a partial config.

In `displayingWebsiteList`, three reads at the top do nothing with their values. Two of them call `get(0)` on `websiteSettings` and on the first website's `group`, so an empty list throws even though the result is thrown away. Then the loop over `listWebsite` uses `i.group!!`, so one website with a null group list throws and ends the whole lookup. Filling `listWebsiteGroup` calls `get(0)` again on `websiteSettings` and fails the same way when it is empty. The `?.` chains only cover null values, not empty lists, and `!!` defeats them outright.

I could delete the dead reads, but I'll keep the change small. I'll switch them to `getOrNull(0)` so they stop throwing and note that in the comment. In the loop, `i.group.orEmpty()` treats a null group list as no groups, so the other websites are still searched. Throwing a clearer exception instead would still crash on config the app should tolerate. `listWebsiteGroup` gets `getOrNull(0)` as well, and its existing `?: ArrayList` default then applies. The fallback line still uses `get(0)` twice. It is only reached when `listWebsiteGroup.size > 0`, which means the first website exists and has at least one group, so I leave it unchanged.

Tests should cover these cases. An empty `websiteSettings` should give an empty list and no exception. A first website with an empty or null group list should be handled the same way. A website with a null `group` next to one whose group matches should still return the matching stores. If no group matches, the stores of the first group should come back as before.